When the game service (publisher) policy page opens, its debug log line writes out the full post parameters, and those include the user's access token. Tokens should never reach the log. The EULA test ought to catch any such leak.

Today PPPublishPolicyFragment builds paramMap with udid and access_token, turns it into post data, and then passes the whole paramMap to logger.d. So the token shows up in plain text in the log whenever the publisher policy page loads for a logged-in user. The fix in that fragment is to log only paramMap.keySet(). That keeps the log useful, since it still shows which parameters were sent, without printing their values. Masking each value is an option, but the key names are enough for debugging.

In EulaTest I need a guard that fails if the token ever comes back. TestSupport.login() hands back an auth object, so I keep its access token. After opening the page I check through Robolectric's ShadowLog that no captured log message contains that token string. The existing asserts on postUrl and postData stay, which shows the access_token parameter still goes into the request body. This probably only catches leaks through android.util.Log that Robolectric captures, so whether our logger routes there still needs a look.